On the culture venues' open-data map, the filter sheet's choices do not narrow the map the way they should: the objects request's first two filters carry the wrong selections. Choosing a status value, a street and kinds should leave only the matching venues, with the filter button shown selected.

Today `firstFilter` reads `openDataDistrictId` and `secondFilter` reads `openDataCategoryId`, so the objects request sends the district as control 1 and the category as control 2. The sheet's controls are different: control 1 is the status spinner's value, which is kept in `year`, and control 2 is the district. The sibling accessors `filterOne` and `filterTwo`, which the control-children request uses, already read `year` and `openDataDistrictId`. So the two requests disagree, and the map ignores what the sheet offers. I am pointing `firstFilter` at `year` and `secondFilter` at `openDataDistrictId`, and leaving `listFilter` and `fifthFilter` as they are. I am not adding a new field, because `year` is already where the status value lives.

An unset value stays -1, which is what picking position 0 ("all") gives. Other pieces have to change with this. The sheet has to fill the status spinner with the first control's values, the item listener has to write them into `year`, the fav button's selected state has to follow the open-data filters, and the repository's result fields need the open-data names. A test should pick 2015, "ул. Ленина" and "Театр" and expect only 532 with the button selected. After a reset and apply it should expect all four venues and the button unselected.